The spreadsheet cell class in the hssf usermodel package has the one-letter name `m`. Tests that build workbooks write `m.NUMERIC`, `m.STRING`, `m.FORMULA` and declare locals as `m cell`. This is hard to read, and it also clashes with methods that are themselves named `m()`, such as `cell.m()` for the style. The class should be known by a descriptive name, `HSSFCell`, alongside `HSSFSheet` and `HSSFWorkbook`. Every test that creates or inspects cells should then read naturally.

Right now the Excel viewer tests import `org.apache.poi.hssf.usermodel.m` and use it in two ways. They use it for cell-type constants, as in `row.a(0, m.NUMERIC)` when seeding figures, `m.STRING` for the fruit column, and the undo assertion that checks `sheet.d(0, 2).c != m.FORMULA`. Other tests also use it as a variable and return type. A bare `m` says nothing about what it is. It also reads badly next to calls like `cell.m().a(book)`, where `m()` is a method on the cell.

The cell class is getting the name `HSSFCell`, matching `HSSFSheet` and `HSSFWorkbook`, which already carry readable names. The other usermodel classes (`al`, `am`, `n`, `af`, `w`) keep their short names for now. I am only renaming the cell, so the change stays focused and easy to check. Renaming everything at once would spread across far more call sites. Method names on the cell, such as `h()`, `f()`, `o()` and `m()`, stay as they are.

In this test the change is mechanical. I swap the import, then update the two `NUMERIC` calls, the `STRING` call in the fruit loop, and the `FORMULA` comparison after undo. I make the matching edits in `GridEditsTest`, `WorkbookModelTest` and `ClipboardTest`. That covers the constants, including `BLANK` and `ERROR`, and the local and return types such as `number` and `formula`. Other files that reference `m` still need a search, probably in the main sources as well as the tests. No behaviour should change, so the existing assertions, such as 20 in C1 and 42 in A2 after undo, are the check. If they compile and pass unchanged, the rename is complete.